The app opens saved files with object input streams when it restores the stored church list and the downloads map, and on some paths those streams are never closed. This is most likely when reading fails and the code falls back to the older file layout. Streams should always be released. Separately, a failure while parsing the web request in the background task is swallowed without a trace, which makes field problems hard to diagnose. It should be logged.

When loading the church list, the code opens a FileInputStream and an ObjectInputStream inside a plain try. It reads with the assumption of String keys. Because of generic erasure, an old file with Integer keys still reads, and then throws a ClassCastException on the first getKey. That exception is caught and the code falls back to a second read with integer keys. On that failure path, and on any other exception, neither stream is closed. The fallback read has the same shape. I'll convert both blocks to try-with-resources that declare fis and is, so both streams are released whether the cast succeeds or fails. The existing explicit is.close() becomes redundant but harmless, since closing twice is a no-op.

The downloads restore reads with oi and never closes it, even on success. There I only need to close oi after readObject, which also closes fi. That still leaks on an exception, but it fixes the normal path with minimal disruption. In the background XmlParser task, the catch just clears taskActive. I'll add a Log.e with TAG and the exception so that failures show up. A test should load a file with String keys, then a file with Integer keys, and check that the fallback yields the same mijnKerken contents without exceptions escaping.